The bundled ROM's asset name is typed out as a literal in several launch paths (the store screen and the keypad screen). Renaming or replacing the bundled game means hunting down every copy, and missing one breaks that path. One shared definition is wanted, with launch behaviour unchanged.

Right now downloadApp opens the bundled ROM with assets.open("game.nes") and passes the whole byte array to GamePlayer as the "rombytes" extra. DefaultKeyPad does the same in two separate places. Three hand-typed copies of one asset name can drift apart quietly. I'll add a public constant on RomManager, which already deals with ROMs and launches downloadApp, set to the same "game.nes". Every asset open will use it instead of the literal. I'm leaving the Flurry event label "play game.nes" untouched. It is an analytics key, not a file name, and changing it would split the event history.

While in onCreate, I'll drop the single-use WindowManager local and call getWindowManager().getDefaultDisplay() directly. The WindowManager import in this file probably becomes unused and still needs a look. The getHeight/getWidth reads, the read-everything-into-the-extra approach and the IOException handling all stay as they are. A test should show that every launch path opens the same asset name and that the game starts exactly as before.